The adapters guard their inputs through the cryptic helpers `o9.c_2.n`, `o9.c_2.k` and `o9.c_2.m`, which say nothing about what they check. Anyone reading or debugging an adapter has to look them up. The null checks on constructor listeners, bound items and inflated bindings should read clearly for what they are, across all the adapters. Their behaviour and their name strings must stay exactly as they are.

In SketchAdapter the constructor checks `sketchesListActivity` with `o9.c_2.n(..., "listener")`. The bind method `d` unboxes the item from `j(position)` only after `o9.c_2.k(num)`. `e` checks the parent with `o9.c_2.n` and the inflated binding with `o9.c_2.m(inflated, "inflate(...)")`. Going by the arguments, these are probably a parameter null check, a plain null check and an expression-value null check, in the same shapes as Kotlin's `Intrinsics`. I'd still confirm that `o9.c_2` really has those semantics before swapping. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` directly, keeping each name string as it is so failure messages stay the same. The alternative is to keep calling `o9.c_2` and just comment each call. That still leaves readers chasing an unclear helper in every file, so I won't do it.

The same swap goes into SubCategoryAdapter, SavedListAdapter, TextAdapter and CategoryAdapter, and probably other adapters too. Each needs the `Intrinsics` import. While in TextAdapter I'll also make the stroke colour lookup use `ContextCompat.getColor`, and that one call needs its own check first that `g1.b_2.a` behaves the same. Nothing else about binding logic or view holders should move. A test should pin down that passing null for the listener, or binding a null item, still throws. It should also check that the message still names "listener" or "parent", and that normal binding of an Integer id in SketchAdapter works as before.